The field on FacebookActivity that holds the FacebookHelper is called sessionHelper. That name suggests it is only about the login session, but it also handles login, profile fetch, publishing and onActivityResult. It should be renamed so the name matches its type and role, and every user should still behave the same.

FacebookActivity keeps a FacebookHelper in a package-visible field named sessionHelper. onResume fetches it again on every resume and sets the session listener on it. onActivityResult relies on it, as do the login and post click listeners and FacebookLoginListener.onLoginSuccess. The name clashes with setSessionListener and reads as if the field were a session object. I'll rename it to facebookHelper rather than adding an accessor, because the collaborators already read the field directly and nothing else needs to change. The comment in onActivityResult that mentions the field by name also needs the new name.

Because the field is package-visible, the test in ErrorPathsTest sets it directly. It swaps in a fresh FacebookHelper to mimic a lost session and then restores the signed-in one. That test must be updated to use the new name. It should still show that posting without a session leaves the progress bar INVISIBLE, and that retrying with the signed-in helper records one post and finishes the activity.